This lambda class is hard to read and maintain because it leans on helpers and types whose names say nothing. The outline classes, the point constructor, the path type and the "take the first key" helper all have cryptic names. Anyone touching the profile-selection or border-drawing code has to guess what calls like `H0`, `w_2.g` or a cast to `j.j` mean. Other files are being cleaned up the same way. This file should express the same behaviour through the well-known Compose and Kotlin standard-library types and functions, so the drawing and selection logic reads plainly. Nothing in what it does should change.

Right now the file imports three outline classes with meaningless names (`j0.H_2`, `I_2`, `J_2`) and builds the border's top-left point with `L2.w_2.g(halfStroke, halfStroke)`. It casts the outline path and the cached border path to `j0.j` before calling `c()`, `e()` and `b(...)` on them. In the profile-selection branch it picks the selected journey with `p6.o_2.H0(keys)` on the key set of `countsByProfile`. The other files being updated alongside this one show what these names stand for. `I_2` is used as `Outline.Rectangle`, `J_2` as `Outline.Rounded` and `H_2` as `Outline.Generic`. `L2.w_2.g` is replaced by constructing `androidx.compose.ui.geometry.Offset`, and `j0.j` is used as `androidx.compose.ui.graphics.Path`. I follow the same mapping here, so the whole codebase agrees on one vocabulary.

I keep the method calls on the path objects (`c()`, `e()`, `b(roundRect, 1)`) as they are and only change the declared type in the casts. Those member names are unclear too, but renaming them is a wider job than this cleanup. The half-stroke clamping, the `safeRec` computation and the `L.h()` path caching all stay untouched. This way the drawing output cannot shift. Swapping the outline imports only renames what this file already refers to. Any uses further down should probably keep compiling against the library types, though that still needs a look.

The one spot with a behavioural edge is `keys.first()`. It throws on an empty set, and I still need to confirm that `H0` did the same rather than returning null. If it was null-tolerant, `firstOrNull()` is the right choice. The same check applies to `keys` when the map is empty. A test should pin down that selecting a profile with one entry yields that entry's journey. It should also check that a border drawn with a given stroke and size still starts at `(halfStroke, halfStroke)`.